Several classes, among them DownLoadInfoUtils, BaseShareAction, ImageFactory and BitmapUtils, each close streams and readers in their finally blocks with their own hand-written null-check and try/catch. That duplicated boilerplate is noisy and easy to get subtly wrong. Each should close its resources the same quiet way through the project's shared common utilities.

In DownLoadInfoUtils the finally block checks whether reader is null, calls close inside its own try/catch for IOException, prints the stack trace, and then disconnects conn. The other classes repeat the same pattern with small variations. ImageFactory even keeps a private closeQuietly(Closeable) helper. I want one shared quiet-close in com.jalvadex.commonutils.IOUtils, so here the whole nested block becomes IOUtils.close(reader). I keep the conn.disconnect() check as it is, because HttpURLConnection isn't a Closeable. I am not promoting ImageFactory's private helper because it lives in one class, and the common utilities package is where these helpers already sit.

IOUtils.close still needs a look to confirm it accepts null and swallows IOException. Otherwise a failed close could throw out of finally or mask an earlier exception. BaseShareAction's old code shared one try, so a failing inputStream.close skipped fos.close. Closing each separately fixes that. A test should pin that close(null) is a no-op and that a throwing close does not propagate.